Our activities and tests still put an explicit cast on every `findViewById` result, for example `(CardView) findViewById(...)` or `(Toolbar) findViewById(...)`. Now that `findViewById` returns the expected view type by itself, these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and add noise whenever a view lookup is touched. We want every assignment from `findViewById` in the main screen, the other activities, the ad base class and the tests to read cleanly without the cast. The app's behaviour and the tests' results must not change at all.

The main activity wires up its screen in a handful of private setup methods. `setupFab`, `setupCardViews`, `setupSubtitles`, `setupToolbar` and `setupDrawer` each look up views by id and store them in fields or locals. Every one of those lookups is written as a cast followed by `findViewById`: a `FloatingActionButton` for the fab, `CardView` for the nine category cards plus the total card, `TextView` for the ten subtitles, `Toolbar`, `DrawerLayout` and `NavigationView`. The header title in the drawer also gets a `TextView` cast on `headerView.findViewById`. The same pattern appears in the about screen, the file navigator, the ad base activity and several tests.

The casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` now have the generic `<T extends View> T` form, so the compiler infers the type from the assignment target. The explicit casts no longer add anything. The IDE flags each one as redundant, and there are enough of them that real warnings get lost.

My approach is simply to drop the cast wherever the result is assigned straight to a typed field or local. I am not introducing a helper such as a typed `find` wrapper or a view-binding layer. The platform method already does the typing, so another abstraction would be more code for no gain. I also leave alone any cast that still has a job. Where the result is used directly in an expression, there is no assignment target to infer from, so the cast must stay. Examples are `((TextView) findViewById(R.id.text)).setText(...)` in the about screen and `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle()` in the file navigator test. The cast in `(ViewGroup) ...getParent()` in the launch test applies to `getParent`, not to the lookup, so it stays too.

Behaviour should be identical. With inference, the compiler still inserts the type check at the assignment, so a wrong view type in a layout would fail at the same point as before. A missing id still yields null. The existing null guards in `setupDrawer` are untouched, around `navigationView`, `headerView` and `titleView`, as is the `adView != null` check in `setupAds`. The types of the fields themselves don't change. The imports for `CardView`, `FloatingActionButton` and the rest are probably still needed for the field declarations, but I should check for any import that becomes unused, particularly in files where a type was only named in the cast.

Beyond the main activity, the same cleanup goes into `AboutActivity`, `FileNavigatorActivity` (toolbar and list), `BaseAdActivity` (the ad view), and the tests `DrawerTest`, `MainActivityTest`, `FileNavigatorTest` and `LaunchApp`. Other files likely carry the same pattern and should get the same treatment so the codebase is consistent, rather than fixing only the places that happen to be open.

Since nothing functional changes, the existing tests are the check. They should compile and pass as before. The drawer test should still see the drawer open on home and close on back, and the main activity test should still find the fab, the ad view and the "Media Cleaner 1.0" header title. The file navigator test should still see the images toolbar title and the same row and adapter counts. A clean compile with the redundant-cast warnings gone is the other thing I expect to confirm.